The channel type, now called just `Channel`, has a name too generic to say what it is. It is the per-channel controller that holds state, connection and VOX flags and talks to listeners. The player, listeners, runnables and activities should all refer to it by one clear name. Behaviour must not change.

Today `PttPlayer.play(Channel)` runs once per start. It sets `started`, resets `playedTimestamp` and starts the play thread. If the channel is non-null, it copies the channel into the local `target` and then `foreground`, passes that to `PttRepository.setForegroundChannel`, and builds an intent to `LockStateReceiver` with action "action.lastPTT". The only thing wrong is the type name. I am renaming the class to `ProPttChannelController`, so here I change the parameter and the two locals and leave the logic exactly as it is. I keep the redundant `target` and `foreground` copies, since removing them is a separate cleanup.

The rename has to reach every user of the type. That means `PttRepository.setForegroundChannel`'s parameter and the `ChannelStateListener` callbacks. It also covers casts, such as `service.channels.get(...)` in `SendMessageRunnable` and `slotActivity.channels.get(index)` in `WidgetSlotClickListener`. Imports like `unnamed.Channel` go too. In `TimerTaskRunner`, the settings field is read as `foregroundChannel`, to match the setter used here. A test should check that `play` with null skips the broadcast, and that `play` with a channel stores that same object as the foreground channel.